When the body-map panel draws its active areas while it is disabled, those hotspots never get click handling. If the panel is enabled later, the areas show up but clicks do nothing until something else redraws them. Once enabled, the panel should respond to clicks on every active area.

In drawActiveAreas, each spot gets a BluemanMouseAdapter added to its transparent hotspot only when a condition holds. Otherwise no listener is attached and nothing records that fact. The condition is probably tied to the panel's enabled state, but I still need to read it to be sure. The method that takes the boolean e makes every hotspot in mButtonList visible or hidden and then calls drawCurrentSelection. It never attaches listeners. So spots drawn while listeners were withheld stay visible but do not react to clicks after enabling.

I'll add a field that is set whenever drawActiveAreas skips a listener. When the panel is enabled and that field is set, I clear it and call drawActiveAreas(mModel) again so the listeners get attached. The other option is to walk mButtonList and add listeners there. That would copy the adapter-building logic, and it risks adding a second listener to spots that already have one. Re-running drawActiveAreas reuses one code path.

I clear the field before redrawing, so a redraw that still skips listeners sets it again. That redraw happens before drawCurrentSelection, so the selection is drawn on the fresh spots. This relies on mModel being current when the panel is enabled, which I should check. I also need to check whether drawActiveAreas removes the old spots first. If it doesn't, the redraw could stack duplicate spots.

A test should draw areas while disabled, then enable the panel. It should check that every hotspot has exactly one BluemanMouseAdapter and that a click reaches it. It should also check that enabling twice does not redraw or add more listeners.